When someone removes one saved mechanical defect on a used-truck valuation (the eliminarDatosDM.html action), the handler acts on every saved defect row instead of only the chosen one, so the others are lost. Only the selected defect should go. The defects after it should move up one place and keep their descriptions, matching the list as it is redrawn, so the valuation keeps its remaining defects.

In eliminaDatosDefectosMecanicos I loop from 0 to totalDatosDefectosMecanicos and, for every index with a valid IdDatosCondicionDDM parameter, search for the saved row and run the delete path. Nothing checks which row the user picked, so one click wipes them all. The request already sends the chosen index as EliminarDefectosMecanicos. I'll parse it next to the total and run the existing search-and-delete block only when i equals that index. Rows before it stay untouched. Rows after it need care: the page redraws the list with consecutive indexes, so a row saved as DatosDefectosMecanicos1 has to become DatosDefectosMecanicos0 once the first is removed. If it doesn't, the saved ids no longer match the redrawn positions.

For those later rows I build the record from IdProspecto, IdCondicion and the row's current IdDatoCondicion, call searchById, delete it, then set IdDatoCondicion to the value posted for index i-1 and insert it. IdDatoCondicion is probably part of the key that searchById uses, which is why I use delete plus insert rather than an in-place update. The rest of the loaded row, including Condicion, should carry over. The insert runs only after a successful find and delete, so a row that was never saved is skipped. The test should save two defects, delete index 0, and check that exactly one row remains, with IdDatoCondicion DatosDefectosMecanicos0 and Condicion "Fuga de aceite".